The audio tools' new screens take the preview's offset and span as a general float state, but the existing float state holder does not satisfy that interface, so it cannot be handed to them. It should be usable wherever that float-state interface is expected.

FloatStateHolder implements Parcelable, SnapshotState, LazyValue and MutableState. It holds a FloatRecord and exposes getFloatValue, setFloatValue and getScale, but it does not implement wj2. The channel conversion screen accepts the offset and span as wj2 and casts them back to FloatStateHolder for ImportClickHandler. That only works if the holder is a wj2. wj2, whose name is unclear, probably declares a float read g() and a write h(float).

I make FloatStateHolder implement wj2 and have g and h delegate to getFloatValue and setFloatValue. That keeps a single path to the snapshot record. A separate adapter object would add an allocation and break the casts back to FloatStateHolder. I still need to check wj2's exact signatures and whether other float-state classes must implement it too. A test should confirm that h(x) followed by getFloatValue returns x, that g agrees after setFloatValue, and that a holder passed as wj2 casts back to FloatStateHolder.